The reverse lookup in PrintInventory's getAddressByIP can return the wrong host name. A lookup thread that is still running after the 50 ms wait can later overwrite shared state that another call depends on. Each call should return only its own address's result, or that address when the lookup is unresolved or fails.

Right now getAddressByIP stores the input in the ipAddress field. It then starts a thread that replaces that field with InetAddress.getByName(...).getHostName(), or with null on UnknownHostException. After join(50) the method reads the field back. The thread is never stopped. A slow lookup from an earlier call can therefore write its host name, or null, into the field while a later call is between starting its thread and reading the result. The later call would then report another machine's name. A per-call holder fixes this. I'll use a final one-element String array seeded with the address, which the anonymous thread can write into. A late result then only touches its own holder.

The fallbacks stay as they are. If the holder is null after the join, return the address. If the lookup is still running, the holder still holds the address. If the wait is interrupted, return the address. The same helper appears in both VsDataAccess files, shares the same field and needs the same fix. After that, whether ipAddress is still used anywhere needs a look. A test should run two calls back to back and check that the first call's slow resolution cannot change the second call's answer.